The Send tab, which is meant to list the games on this device that RomM doesn't have yet, currently comes up empty or wrong. It should list every non-Android device game that has no linked RomM rom, with its size, so users can pick what to upload.

The loader walks model.getGames() and keeps only entries for which model.isRommGame returns true. That predicate tells whether a game is one of RomM's own entries, and those probably never appear in the device list from getGames. So the filter is nearly always false and the Send list ends up empty. The intent is the opposite: keep device games that RomM doesn't have yet. The most direct test for that is whether the game has a linked RomM id. If model.rommIdOf returns null, nothing on the server matches it.

Negating isRommGame would not help, because it answers a different question. I also want to exclude Android apps (Game.isAndroid), since those aren't ROMs that could be sent. The sorting and per-path byte totals stay as they are, and I'll update the class doc to match. A test should feed a mix of linked games, unlinked games and Android apps, and check that only the unlinked non-Android ones come back, in sorted order.